The CLI panel still reads the system-view flag from AppContext. The panels around it now get the application state (current device, context mode, system view, saved pages) from MainFrameController. The CLI panel should read from the same place, so that AppContext's role can be retired without this panel being left behind.

In CliPanel, when the config is in phase two, the panel picks which command set to load by asking AppContext.getInstance2().isSystemView(). If that is true it calls loadBasicCommands, and otherwise it calls loadMonitoringCommands. Phase one loads all commands whatever the view. The same check appears in two places: once during initial setup and again later in the phase-two branch. Other panels such as NtpPanel, RestImagePanel and SessionQuotaPanel now ask MainFrameController for these values. So this panel is the odd one out.

The fix is to change the receiver to MainFrameController.getInstance2() in both places. The branching stays exactly as it is. Both sites need the change, because switching only one would let them read from different sources. Imports and any other uses of AppContext in this file probably still need a look. A test should check that in phase two, system view loads the basic commands and non-system view loads the monitoring commands, and that phase one still loads all commands.